When the agent's video is shown or hidden during a call, the phone's own muted state is lost. Showing the agent's video unmutes the phone's camera even after the user muted it. Hiding the agent's video silences the phone's outgoing audio while the agent's video keeps streaming. Toggling the agent's video should change only incoming video and leave the user's mute choice alone.

In VideoActivity, hideRemoteVideo calls sipSdk.muteSession(1L,false,true,false,false), and showRemoteVideo2 calls it with all flags false. If the four flags are incoming audio, outgoing audio, incoming video and outgoing video, as the test's array assumes, then hiding mutes the wrong stream: outgoing audio instead of incoming video. Both calls also force outgoing video to false, which overrides the activity's muted flag. Showing should pass false, false, false, muted. Hiding should pass false, false, true, muted, so only the agent's video is dropped and the phone's video follows the user's mute. I reuse the existing muted field instead of tracking the state somewhere else, so the mute toggle stays the single source of truth.

In JobsTest I move the "viewer agent 1" step from after rotate to just after "viewer mute 1". There I assert that remote video is shown and that sipSdk.muted[3] stays true. Then I run "viewer agent 0" and check the whole muted array equals false, false, true, true. I import assertArrayEquals for that check.